The Authentication class still has explicit casts left over from untyped collections. One is the cast when a token is looked up in _authTokens. The other is the cast on the array built from modificationItems before it goes to _ud.modifyUser. Now that the collections are typed, these casts are redundant noise and draw compiler or IDE warnings. Behaviour should stay exactly as it is.

The token lookup casts the result of _authTokens.get(tokenIdStr) to AuthenticationToken. The user modification casts modificationItems.toArray(new ModificationItem[0]) to ModificationItem[] before passing it to _ud.modifyUser. Both casts only make sense if the collections are raw. They are probably declared with type parameters now, so get already returns AuthenticationToken and the typed toArray already returns ModificationItem[]. I'll drop both casts. I won't add @SuppressWarnings, because that would hide the symptom without removing the clutter.

I still need to confirm the declarations. _authTokens must be a map parameterised with AuthenticationToken values, and modificationItems must be a List<ModificationItem>. If either is still raw, removing its cast would not compile, so the declaration would need its type parameter first. Behaviour does not change. The null check that throws AuthTokenNotFoundException and the expiry path stay as they are. The existing tests for token lookup and user modification should keep passing unchanged, and a clean compile without cast warnings is the main thing to confirm.